The app's request codes, bundle type values and timing thresholds are scattered as bare numbers. The phone-login request code 99, for example, is repeated separately in the register screen and the settings screen. A reader cannot tell what these numbers mean, and changing one means hunting down every copy. These values should be named and defined in one place so each is declared once and referenced everywhere it is used.

Right now RegisterActivity launches the AccountKit phone verification with startActivityForResult(intent, 99) and then matches the same literal 99 in onActivityResult. SettingFragment does exactly the same with its own 99. Because the launch and the match are independent literals, editing one without the other would quietly stop the result from being handled. Other places work the same way: 0 and 1 are passed as dialog or content types in bundles, and HomeActivity has a 2000 ms back-press window. So I want a shared Constant holder in the utils package, with a Request group for request codes, and a Config for tuning values like the back-press time.

For this activity, I import Constant and use Constant.Request.REQUEST_LOGIN_PHONE both when starting the activity and in the switch case. The value needs to be a compile-time constant (static final int) so it works as a case label. It also probably should keep the value 99, so behaviour stays the same. A test should check that a RESULT_OK result coming back with that request code still reaches the AccountKit result handling.